The UI tests repeat the same steps whenever they set a colour. They tap the colour view, grab the latest colour-picker dialog, set its three seek bars and press OK. This happens in the collage editor text test and the freehand pen test, and a new editor-tools test needs it too. The repetition should go away, so that picking a colour is one readable step that every test shares and that stays in step if the picker changes.

Right now CollageEditorTest and FreehandDrawingTest each open the picker the same way. They click the colour view, take ShadowAlertDialog.getLatestAlertDialog(), collect the SeekBar views under the dialog's decor view, set bars 0, 1 and 2 to red, green and blue, click BUTTON_POSITIVE and then call idle(). The new editor-tools save test needs the same steps again, this time with white for the text colour. Copying the block a third time would tie three tests to how the dialog is built, including the order of its bars. So I'll move it into AppDriver, which already holds the shared click, views and idle helpers. The new helper takes the activity, the view id and the three channel values. It carries a short comment and imports AlertDialog, DialogInterface, SeekBar and ShadowAlertDialog.

Both test files then drop the imports the block needed and call the helper. CollageEditorTest passes 200, 10, 30 and FreehandDrawingTest passes 255, 255, 0. Neither test's assertions change. The helper makes the same calls in the same order and ends with idle(), so the behaviour should match. The helper calls click just as the tests did, and click already idles after performClick. That means the dialog is still fetched after the same idle() as before. FreehandDrawingTest still uses List and SeekBar elsewhere, so I keep those imports there. The pen test should still find Color.YELLOW on the first drawn path.